Some SQL we generate has to treat an integer value as a boolean, for example a 0/1 flag column, or dialects that have no real booleans. Today there is no operator for this, so such values can't be used as conditions. Any non-zero value should count as true, and only zero as false.

LookerOperators already holds small internal operators built from SQL templates. TYPE_ERASER is a TemplatedSqlAsFunctionOperator that returns ANY with the template "${0}". TO_YES_NO goes the other way, from a boolean to a three-character VARCHAR. Nothing reads an integer as a boolean. I expect callers will need this where the dialect reports no boolean support through supportsBooleans, or where a flag comes back as a number.

A template is enough: "(${0} <> 0)". I use the boolean-returning templated operator so the type system sees a BOOLEAN. Wrapping the template in parentheses keeps precedence safe when the result is inlined into larger expressions. The comparison is "<> 0" and not "= 1", so any non-zero value counts as true, as the doc comment says. A NULL input gives NULL, which is normal SQL behaviour, not false. A test should pin the rendered SQL text and the BOOLEAN return type, and should check that a value such as 2 counts as true. The call sites, probably in the SQL visitor, still need to be looked at.